Opening a match's ranking from a team's detail page needs to work end to end, and nothing currently proves that it does. The ranking should list only the match's reviewed teams, ordered by votes, each labelled with its place (for example "No.1", "No.2"). It should show the hint "每人每天可为每支队伍投一票". A visitor who taps vote should be sent to log in first. After logging in, voting should show the vote popup, count the vote on the server and refresh the count in the row. Search from the ranking should find teams by name and keep their place.

The vote-job tests already cover voting from the team-vote and competition screens, with helpers like `latestPopup`, `serverInt`, `itemWith`, `texts` and `logIn`. The ranking reached from `TeamDetailActivity` has no test, so I'm adding one that starts `TopicRankingActivity` the way the team page's ranking row probably does: extras `matchId`, `themeTitle` and `from` set to "teamDetail". I still need to check that the row really sends those extras. Some of the supporting work probably lives in the activity and its adapter rather than the test, because the ranking likely has to filter to reviewed teams, format place labels and refresh after a vote.

For the list, I check ordering and membership together in one regex over the flattened row texts: "朝阳飞鹰 | No.1" must come before "天河闪电 | No.2". "浦江玫瑰" must not appear at all, which I take to be a team that isn't reviewed in the fixture data. Matching the whole flattened string pins order without depending on adapter positions. I also assert the exact hint text in `tv_hint`, since that wording is what users see.

The vote path has to cover the logged-out case first. Tapping the first vote button while logged out should start a login screen. I fetch it with `AppRunner.nextStarted` within 3000 ms and log in with the fixture account. Then I pause and resume the ranking, because the activity probably re-reads login state in `onResume`. The second tap is where I assert behaviour. I capture the previous popup so a stale one can't satisfy the wait, then wait for a new, showing popup. I check that the server's `voteCnt` for team 1 grew by exactly one and that the row now reads the new count followed by " 票". That last check catches the case where the server updates but the list keeps the old number.

Search from the ranking goes through `ll_search` and the next started activity. Typing "闪电" and firing the IME search action is closer to real use than clicking a button, which is why `EditorInfo` is needed. The results must include "天河闪电" and exclude "朝阳飞鹰". They must also still show "No.2", so the search screen keeps the team's ranking place rather than renumbering its results from one. That is the edge case most likely to regress.

Timing matters throughout, since loads are asynchronous. Every assertion that depends on the network sits behind `waitUntil`, apart from the immediate checks made after the popup appears. Comparing vote counts against a value read just before the vote, rather than a hard-coded number, keeps the test independent of whatever votes other tests in the class have already cast.